When a route is planned from a chosen place rather than from the car's position, the route overview shows the wrong start. For example, planning from a history entry such as 东方明珠 to "我的位置" gives an overview, and then a saved route, that does not reflect that start. The overview, and a route saved from it and loaded again, should show the start and destination the route was actually planned with.

NewRouteInfoActivity builds the overview's start from RoutePlanDataHandle.getStart(). Its destinations already come from the MapKit's mNavDest. The planner apparently clears its own start when it hands the plan over. So by the time the overview opens, that start no longer describes the planned route. The existing test never exposed this: it only picked 东方明珠 as the destination and expected "当前位置" as the start. I'll read the start from Start.getInstance().MapKit().mNavStart instead, the start the route was computed from. I copy its pos.lon, pos.lat and name into a HistoryData, with countryID "CN", so start and destinations come from the same source. I won't try to keep the planner's start alive longer, because other code probably relies on it being cleared. With a freshly built object the null check becomes moot. The lon == 0 check still shows the "select current position as start" hint when there is no real start. Saving from the list view uses this start, so saved routes pick up the fix too.

The test in CarRoutePlanJobsTest needs reworking. It should open the first row, the start, and pick 东方明珠 from the history in AddRoutePointActivity. Then it should open the second row and choose "我的位置", and plan. It should assert that the overview's start is 东方明珠 and that its destination text starts with "您的位置-". After the saved route "看夜景" is loaded back, RoutePlanDataHandle's start should be 东方明珠 and its first destination should start with "您的位置-".